Several of our protobuf message classes expose Kotlin properties named after Kotlin soft keywords. OpenConnectAuthFormChoice has `value`, and TailscaleSSHInput and DownloadTaildropFileChunk have `data`. Inside the message adapters this reads as `value.value`, where the adapter's own parameter is also called `value`, and it is easy to misread. These three properties should get distinct Kotlin names, `value_` and `data_`, which callers must use. The protobuf field identity must stay the same: the same tags, the same bytes on the wire, and the same declared field names "value" and "data".

OpenConnectAuthFormChoice currently declares a constructor property `value: String = ""` on tag 1, with `label` on tag 2. Every member refers to it by that bare name: `equals`, `hashCode`, `toString`, `copy`, and the companion's `ProtoAdapter`. The adapter's `encodedSize` and both `encode` overloads take a parameter that is also named `value`, so the field reads are spelled `value.value`. In `decode` a local `var value` holds the decoded string until it is passed as `value = value` to the constructor. All of this compiles, but it reads ambiguously. It is also inconsistent with how I want soft-keyword names like `value` and `data` handled across these message classes.

I will rename the Kotlin property to `value_` and add `declaredName = "value"` to its `@WireField` annotation. Tag 1, the STRING adapter, `OMIT_IDENTITY` and `schemaIndex = 0` stay as they are. `declaredName` is there so anything that reads field names reflectively, probably JSON mapping, still sees "value" and not the Kotlin name.

I considered two alternatives. Backtick-escaping the property would keep the name but leave `value.value` inside the adapter, so it fixes nothing. Renaming the field in the .proto would change the schema name for every other consumer and for any JSON that relies on it. A Kotlin-only rename with the declared name pinned avoids both problems.

The rename has to reach every use in the class. That means the equality check, the hash accumulation, the `copy` parameter and its forwarding to the constructor, both encode paths and the size calculation, and the decode local and named argument. The `!= ""` identity checks before encoding stay, so an empty string is still omitted on the wire. The reverse writer still emits `label` before `value_`, matching its existing reversed order. One visible difference is that `toString` will now print `value_=` where it used to print `value=`. Anything that parses or snapshots that string will need updating, and I should search for such uses.

The same treatment applies to TailscaleSSHInput, where `data` on tag 1 becomes `data_`, and to DownloadTaildropFileChunk, where `data` on tag 2 becomes `data_`. Both get `declaredName = "data"`. Callers that use named arguments or property access break at compile time, which is helpful because the compiler finds them. TailscaleSSHTransport builds `TailscaleSSHInput(data = ...)` and needs to switch to `data_`. Any code reading `.value` on a form choice, probably in the auth-form UI, also needs a look. Positional constructor calls keep compiling because the parameter order is unchanged.

For tests, I want to show that encoding is unchanged. A choice with a non-empty value and label should encode to the same bytes as before, and it should decode back into an equal object with `value_` populated. An empty `value_` should contribute nothing to `encodedSize`. I would add the same round-trip checks for the two `data_` messages, including the empty-`ByteString` omission. If JSON serialization of these messages is used anywhere, a test should assert that the key is still "value" or "data", which confirms `declaredName` is respected.